The purchase checkout binding implementation no longer matches its abstract binding class. The base class names its bound variables consignee, groupInfo, product and viewModel, with setters to match, but the implementation still overrides setters and writes fields under the older groupBuyConsignee, cartGroupBuyInfo and productInfo names. The overrides have nothing to override and the base's abstract setters go unimplemented, so the class cannot build. Please bring the implementation in line with the base class so checkout fragments can bind product, group-buy and consignee data through the published setters, and setVariable keeps working for each id.

Right now the implementation has three setters marked @Override, setGroupBuyConsignee, setCartGroupBuyInfo and setProductInfo. They assign mGroupBuyConsignee, mCartGroupBuyInfo and mProductInfo. The abstract FragmentPurchaseCheckoutBinding declares setConsignee, setGroupInfo, setProduct and setViewModel instead, and its @Bindable protected fields are mConsignee, mGroupInfo, mProduct and mViewModel. Because of that, every @Override on those three methods is an error. The concrete class also fails to implement three abstract methods, and the field writes point at names the parent does not have. Only setViewModel and mViewModel already line up.

The mismatch is in naming alone. The types are the same on both sides: GroupBuyConsigneeInfo, CartGroupBuyInfo and ProductInfo. So I am renaming the implementation to follow the base class. The other route, renaming the base to the older names, would make the public API disagree with the layout variable names it advertises. It would also break whatever already calls setProduct and friends through the abstract type. The base class is the contract callers see, so the implementation is the side that changes.

Inside setVariable I am keeping the numeric ids exactly as they are: 17 for the product, 63 for the view model, 12 for group info and 11 for the consignee. Only the setter each id dispatches to changes. The comment there says these ids must equal the ids each setter passes to notifyPropertyChanged. I still need to check the setter bodies, and whatever generated id table they use, to confirm that the renamed variables still resolve to 17, 12 and 11. If those constants were renumbered along with the names, setVariable would silently start returning false for them. The dirty-flag bits stay as they are: 0x10 for group info and 0x4 for product. The consignee bit is left alone, and the comment's point about each setter setting only its own bit still holds.

In executeBindings, the snapshot locals are read from the fields once at the start of a pass. I only switch their sources to mProduct, mGroupInfo and mConsignee. I am deliberately keeping the local names productInfo, cartGroupBuyInfo and groupBuyConsignee. The derived locals such as productInfoStoreAddr, cartGroupBuyInfoGroupType and groupBuyConsigneeGroupBuyName are all built from them further down. Renaming those would spread a large, risky edit through the expression code for no behavioural gain. For the same reason the setter parameter names stay as they are. They are local to each method, and a different parameter name does not affect overriding.

Other code probably needs attention too. Any fragment or adapter that calls setProductInfo, setCartGroupBuyInfo or setGroupBuyConsignee on this binding will stop compiling and must move to the new setter names. The layout's variable declarations should match consignee, groupInfo and product, otherwise the expressions will not line up with the base class. Sibling bindings are being aligned in a similar way, with getters added to the share and transaction-detail bindings. I still need to check whether this base also needs getters, though that is outside this class.

A test should pin down the following. Calling setVariable with 17, 12 and 11 and a matching object returns true and stores the value in mProduct, mGroupInfo and mConsignee respectively. Id 63 still sets mViewModel. An unknown id returns false. After each setter, the next executeBindings pass reads the new value through the renamed field. For example, setting a ProductInfo with a store name should reach the view that shows the store name. Setting null must also be covered, since all three setters are @Nullable.